The order-evaluation activity that shows a finished order's header and line items works, but its code is hard to read and maintain. It passes bare numbers and strings to the framework: a window feature, a toast length, a view visibility and the dial intent action. It uses raw, untyped lists. Every field access inside its callbacks is prefixed with the outer class name. Helper names such as `s`, `tim` and `pi` say nothing. I want the file tidied so a reader can follow it at a glance, with exactly the same behaviour on screen and on the network.

Today `onCreate` calls `requestWindowFeature(1)`, shows a toast with a literal `1` as its duration, and hides `visiting_time_container` with `setVisibility(8)`. The call handler builds its intent from the string "android.intent.action.DIAL". Each of these is correct but opaque. The framework has named constants for all four: `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_LONG`, `View.GONE` and `Intent.ACTION_DIAL`. Their values match the literals (1, 1, 8 and that action string), so swapping them in changes nothing at runtime. It also makes the intent obvious: no title bar, a long toast, a collapsed row, and a dialer pre-filled with the company number. The `Window` constant needs a new import. `View`, `Toast` and `Intent` are already in use.

The two `RequestCallback` instances reach into the activity through `EvaluateYesActivity.this.` on every line. Inside an anonymous inner class, an unqualified field or method name resolves to the enclosing instance unless the inner class has a member of the same name. So I can drop the prefix from `orderhead`, `orderBody`, the text views, `from_linear`, `clickenable`, `loadbody()`, `timeHandler` and `showSimpleWarnDialog`. The risk is shadowing. If `RequestCallback` declares any field or method with one of those names, the unqualified reference silently binds to the callback instead. I still need to check that interface's members before relying on this. `onFail` inside `onSuccess` already means the callback's own method and stays as it is. `View.inflate(EvaluateYesActivity.this, ...)` must keep its qualifier, because a bare `this` there would be the callback, not a `Context`. The `src1.scrollTo` call in the `OnJieGuoListener` can drop its prefix the same way, since `src1` is an activity field.

I'm renaming the second `onSuccess` parameter from `msg` to `total` in both callbacks. It is never read in either body, so the rename only affects readability. It probably reflects what the request layer actually passes in that slot, though I should confirm against how `RequestCallback` is invoked. The catch variables become `e`. Inside `timeHandler`, the flag parameter becomes `flag` and the result becomes `relStr`, and `priceHandler` uses the same result name. The redundant parentheses around each `"NULL".equals(time) || time == null` test go away. The order of those checks is unchanged, so a null `time` is still handled by the first `equals` returning false, not by a dereference. The comparisons are still case-sensitive: `timeHandler` looks for "NULL" and `priceHandler` looks for "null", and I leave that difference alone.

Both parameter lists become `List<RequestParameter>` backed by `ArrayList<RequestParameter>`. Only `RequestParameter` objects are added, so the type argument is accurate. Whatever method receives the list probably takes a raw or compatible `List`, and I should glance at its signature to make sure the typed list is accepted without a new warning or error.

I am deliberately not touching the logic. That includes the comparisons against `getCatCoupSum()` and `getNoserFee()`, the single-element read of the header array, the way `clickenable` only flips after a body row is added, and the early null-`userorder` toast. A cleanup that also changed behaviour would be much harder to review, so any fix there belongs in its own change.

Since nothing should behave differently, a check should confirm the screen exactly as before. The header fields fill from a sample response, and the visiting-time row collapses when `Days` is null. Body rows appear and enable "buy again". A missing bundle shows the long "失败" toast. The no-title window still applies, and the dial button still opens the dialer with the company number. Compiling cleanly with the unqualified names is the main guard against accidental shadowing.